Several Robolectric tests open the app, wait for the home shell, tap a tab and dig through fragment managers to find that tab's page. The social test's notifications check and the profile test each carry their own copy of this sequence. Both should use one shared way to reach a home tab's page, so the tests stay short and a change to the shell needs fixing in only one place.

Today `theNotificationsTabTellsTheSellerWhoFollowedAndLiked` in SocialTest calls `launchApp` and waits until the nav controller is on `destination_home` and the `tabLayout` exists. It then clicks tab 1 and polls. Each poll takes the activity's `primaryNavigationFragment`, the first child fragment, and that fragment's children, looking for a `Notification` whose view holds `notifications_recycler_view`. ProfileTest's `openProfileTab` does the same with tab 4 and `UserProfile`, except it waits for `isResumed`. The copies already differ, and both rely on the home fragment being `fragments.first()` of the host's child manager.

I'm moving this into the shared test helpers beside `launchApp` as a reified `openHomeTab<T>(index)` that returns the activity and the resumed page. It finds the shown screen through the fragment at `R.id.nav_host_fragment` and that host's `primaryNavigationFragment`, which is sturdier than taking the first child. Waiting for `isResumed` instead of for a view is enough, because a resumed page has its view. After that the social test just calls `requireView()` and looks up the recycler. The `TabLayout` import goes away from this file.

The test keeps its assertion: the list shows exactly three items, each starting with "beabuyer ". It still prunes other tests' notifications for `u-seller` first. That pruning matters because other tests' follows, likes and comments also reach the seller.